The footprint screen's helper that toggles edit mode for every section is called setAllChecked. It does not check anything, and its own doc comment has to warn "despite its name." The name should say what the helper does, so readers of the toolbar click handling are not misled into thinking it selects all items.

Right now the helper loops over timeAdapters and goodsAdapters by index and calls setEditMode with its boolean on each. It then calls notifyDataSetChanged on delegateAdapter. The click handler passes true when the edit button is tapped, alongside showing the menu text and btnDelete. It passes false from toolbar_menu_tv, when the refresh image comes back and the delete button is hidden. Nothing touches checked state, so the name and the parameter name allChecked both mislead. I'll rename both to match setEditMode. The name now says what the doc comment explains, so that comment probably needs rewording or can go. A separate select-all feature is not what's wanted here.

Behaviour must not change. I'll update the two call sites in onClick and search for any other callers. The method is private, so there probably are none. A test should pin down that entering edit mode puts every time and goods adapter in edit mode and that leaving it turns that off. The parallel-index loop assumes both lists are the same size. The rename leaves that untouched, and it is worth a look separately. The RegionHelper rename to bidIncrement is the same kind of cleanup elsewhere.